When swiping through messages, the favourite button often does the wrong thing. It acts on whichever page the pager built last, and that is often a neighbouring page, not the one on screen. A tap may add a message that is already saved, or remove when it should add. The button should act on the message the user is actually looking at.

Right now `favourite` is set inside `instantiateItem`. The ViewPager calls that ahead of time for pages next to the current one, so the flag ends up describing whichever page was built most recently, not `pager.getCurrentItem()`. The click handler already fetches the shown message from `alist` by the current index, but then it trusts this stale flag to decide between adding and removing. I could try to track page changes with a listener, but the simplest reliable fix is to recompute the flag inside `onClick` itself. I look up `msg` in the language table that matches `lang`, using "hindi" for `StatusTypeActivity.hindi`, "gujarati" for `StatusTypeActivity.gujarati`, and "english" otherwise, and set `favourite` to 1 or 0 from `getMessage`.

The Favourite-category branch always removes the message, so the new flag changes nothing there. I'm updating the field's comment to match the new behaviour. `instantiateItem` probably still sets `favourite` too, and whether it needs that should be checked. A test should swipe to a page whose neighbour has a different favourite state, tap the button, and confirm the add or remove matches the visible message.